The view binding classes, SaleTypeSelectBinding among them, look up their child views through R.ViewId.<name>. Android puts view IDs in R.id, so these references probably do not resolve against the generated resources, and the bindings cannot be built or used. I want every lookup in these bindings to use the project's real view IDs, so that each binding finds its views. If a view is missing, the error should still name the first missing ID in the same order as today. Nothing else about the bindings should change.

SaleTypeSelectBinding.bind works through a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. Control then skips the return and reaches the throw, which names only that first failing ID. The lookup order runs from confirm_bt, through the customer icon, the included AMS info layout and the scroll view, and ends with the type_* views. Every ID in that sequence is currently read from R.ViewId.

The cause is simple. The Android resource compiler puts view IDs in the nested class R.id. I need to confirm there is no hand-written R.ViewId anywhere, but most likely there is none, so none of these references compile. The same pattern appears in AdjustAuctionDiscussBinding, DeliveryListBinding, UnionSaleDetailPicFlawBinding, ImageTextBinding2 and SignContractBinding, and probably in more binding classes. I have to fix them all together, or the module still won't build.

One alternative is to add an R.ViewId alias class that forwards to R.id. That would keep these files untouched, but it adds a second name for every ID and has to be kept in sync by hand. Another is to drop the explicit binding classes and let the build generate them. That is a much larger change than this task asks for. Pointing each reference at R.id is the smallest correct fix. It also leaves the structure of each bind method as it is, so the order of lookups and which ID gets reported do not move.

A few cases need care so behaviour stays the same. The include id_include_type_select_ams_info is found as a plain View and passed to AmsItemBinding.bind only after its null check. Its own lookups inside AmsItemBinding probably carry the same R.ViewId problem, so I'll check that class. id_sale_type_bottom_line stays an uncast View, so any view type with that ID is still accepted. In the sibling bindings the root is cast to ConstraintLayout partway through the lookups, in ImageTextBinding2, AdjustAuctionDiscussBinding and DeliveryListBinding. That cast can still throw ClassCastException before a later missing view is reported, and I am not changing that. In DeliveryListBinding the field titleTv still comes from the id title.

Beyond the files already listed, I'll search the whole source tree for any remaining R.ViewId use. That includes activities or adapters that refer to IDs directly, not only binding classes. I also need to check that every name used here, such as id_type_select_ams_info_layout, type_lt and i_progress, really exists as an android:id in the matching layout XML. A misspelt name would now fail to compile instead of being hidden behind the unresolved class.

For tests, the key check is that the module compiles with no reference to R.ViewId left. Beyond that, an instrumented or Robolectric test can inflate the sale type select layout and call bind. It should get a binding with every field non-null and the included AmsItemBinding filled in. A second test can bind a view tree that lacks one child, such as type_arrow, and check that the exception names that ID. If two views are missing, it should name the earlier one in lookup order. Small cases worth covering are UnionSaleDetailPicFlawBinding, whose only child lookup is iv_pic, and a root that is not a ConstraintLayout, which should fail the same way it does now.